On the personal-info registration screen, the sex, birthday and salary value labels should sit inside their own rows and stay blank until the user picks a value. The profile test does not check this, so a layout regression could slip through unnoticed.

Today completeTheProfileWithNameAndIncome logs in, opens RegistAddPersonalInfoActivity, types a name and then clicks salary. It never looks at the starting state of the screen. A stray default text, or a value view that has drifted out of its row, would pass the test. I want to assert, before any interaction, that for each of "sex", "birthday" and "salary" the view named row + "Value" has empty text and lies within the bounds of its row. Checking the parent in the hierarchy would not prove what the user sees. Comparing on-screen rectangles does.

First I let the screen settle, so layout is done and sizes are not zero. I add a small rectOf helper. It builds a Rect from getLocationInWindow plus width and height, so both views use the same window coordinates, and Rect.contains does the check. Each assertion gets the row name as its message, so a failure says which row broke. No production code changes.